The special-plan preview's JavaScript bridge still posts its exercise-plan request on the in-house `bus.EventDispatcher`. Other modules are moving off old helper packages onto shared libraries. The bridge should post on the greenrobot EventBus so listeners registered there receive the plan request.

Today `getExercisePlan` in `SpecialPlanPreviewJs` logs the train type and id. It wraps them in a `Wrappers.IntPair` and posts that object through `EventDispatcher.getDefault()`. The call comes from JavaScript in the preview page through `@JavascriptInterface`. Whoever handles the request subscribes to a bus, and if the subscriber now registers on `org.greenrobot.eventbus.EventBus`, the old dispatcher's post never reaches it. The same migration is under way elsewhere, for example `ScreenUtils` and `DateUtil` moving to the shared utils package, so I swap the import and the call for `EventBus.getDefault().post(intPair)`.

I leave the payload type untouched, so subscribers keep matching on `Wrappers.IntPair`. Any remaining subscribers or posters still using `EventDispatcher` for this event need a look, because a split between the two buses would silently drop the request. A test should call `getExercisePlan(type, id)` with a subscriber registered on EventBus. It should check that exactly one `IntPair` arrives carrying those two values.